The reservation summary in step 4 shows the car rental price cut to a whole number, so a price with a fractional part is understated. The car row should show the full rental amount, decimals included, consistent with the fee amounts elsewhere in the summary.

Right now the car row puts String.valueOf(d.getInt("wynajem")) into the price column. If the server sends a fractional rental price, getInt drops the fraction, and the row ends up holding a string instead of a number. The pick-up and drop-off fees are already read with d.getDouble, so the car row is the odd one out.

I'll read the value with getDouble and store the Double directly in the cursor row, the same way the amount columns are probably filled for the other rows. I won't keep the string and only switch the getter, because the binder should get a numeric price it can format with the currency, not a preformatted number. A whole-number price still works as a double. I still need to check how the binder reads the price column for TYPE_CAR and that it formats a Double properly; the period row keeps its int day count. A test should use a rental price like 123.45 and check that the car row shows the decimals instead of 123.